When copying or cutting files on the device, the dialog sometimes never recognises that the batch has finished, so the 100% completion state is never reached. Separately, if the dialog is dismissed while live-photo preparation is still running, the transfer can still start afterwards. Completion should be detected reliably, and no transfer should start after teardown.

In the progress update, completion currently hinges on `pros==100`, a floating/capped percentage compared for exact equality. The old comment assumes the capped value lands exactly on 100 once every node has succeeded or failed. Rounding or the capping arithmetic may leave it just short, and then the completion branch never runs. The real condition is countable: `copySuccessfulTasks.size()+copyErrorTasks.size()` reaching `mCopyFileNode.size()`. I'll test that directly with `>=`, so a duplicate callback can't skip past the check. The displayed percentage and progress bar still come from `pros` as before.

The second issue is in the `finally` block, which posts `startTransferTask` back to `mHandler` after the background work on `ioExecutor`. If the dialog has been torn down meanwhile, presumably shutting down `ioExecutor`, the posted runnable still fires. Wrapping it so it checks `ioExecutor.isShutdown()` first avoids starting a transfer on a dead dialog. I still need to confirm that dismissal really shuts down that executor. Tests should cover a mixed success/error batch whose percentage isn't exactly 100 but still completes, and dismissal during live-photo processing starting no transfer.